The auction summary section of the auction details screen, and its previews, no longer line up with the rest of the auction details UI. Payment-failed state now lives in the details `state` package. Several composables and UI state classes it uses now take different parameter and field names. As a result, this file does not build. I want the summary and all of its previews to compile and render again against the current signatures, with the same behaviour as before: the same banner, countdown or post-auction status, maximum-bid and current-bid sections, in the same order.

AuctionSummary takes an AuctionDetailsState and picks what to draw. In the closed or unavailable case it shows a BunBanner, always with BunStates.AUCTION_CLOSED, and a price built by priceStringBuilder from buyItNowPrice plus platformFee. After the auction it shows PostAuctionStatus; otherwise it shows TimeLeftSection. When a bid is placed it adds MaximumBidStatusSection, and CurrentBidStatusSection comes after that. AuctionInformationHidden wraps PostAuctionStatus again. Four previews and two shared sample values, currentBidStatusUIState and journeyWrapper, feed all of this.

The file fails because every call site still uses the old argument names. BunBanner now expects stage, bannerTitle, pricePerFormatted and action. priceStringBuilder expects price and formatResId. PostAuctionStatus takes titleRes, logoUrl and showInfoIcon. TimeLeftSection takes remainingTimeLeft, titleRes and timeLeftUIState. MaximumBidStatusSection takes labelRes, isInfoNeededVisible and onInfoNeededClick. CurrentBidStatusSection's count parameter is now currentBidValue. The data classes changed the same way. CurrentBidStatusUIState uses currentBidAmount, totalBids and auctionBidPriceStrStatus. JourneySummaryUIState uses hour and arrivesTime. YourMaximumBidUiState uses maximumBidAmount and bidStatusStrResource. TimeLeftUIState uses timeLeft, logo and isMoreThan24Hours. PaymentFailedState moved into the auctiondetails.state package, so the import must follow it. The view model is also being moved to import it from there, alongside ToastDialogState.

I keep this to a mechanical rename with named arguments. I do not switch to positional arguments or add wrapper overloads with the old names. Named arguments keep each call readable and make the compiler flag any future rename. Old-name shims would keep two vocabularies alive in a module that is clearly moving to the new one.

What each call reads from the state stays the same. The banner still gets AUCTION_CLOSED and the same summed price. The maximum-bid section still gets paymentFailedState and the live-auction info flag. CurrentBidStatusSection still gets state.totalBids rather than the count inside the bid status UI state, as its comment says.

Two things need more care than a pure rename. First, TimeLeftUIState's boolean changed from shouldHideAllAuctionInfo to isMoreThan24Hours, and its string field from auctionResult to logo. The previews pass false and "" either way, so preview output should not change. Still, those are different meanings, and I should check that the live mapping code fills the new fields correctly.

Second, the pre-auction preview currently sets timeLeftSectionStatus = 3 "to drive the countdown's appearance". TimeLeftSection now receives that value as titleRes, so it is probably a string resource id. A literal 3 would not be a valid resource and could break the preview render. I drop the override, let the state default apply, and trim the comment to match. I also bring in the body3 text style from the design system theme import; whether the rest of the file uses it is worth confirming so the import is not left dangling.

Outside this file, the screen content, the onboard content and the view model are being moved to the same names. That includes infoHalfSheetStatus, negativeHalfSheetType, focusedImageUrl and OnModalInfoDismissed. Any other caller of these composables or state classes probably needs the same treatment.

Verification is mainly that the module compiles and that all four previews render. Where screenshot or UI tests exist, they should pin that:
- the closed banner still shows buy-it-now plus platform fee per seat;
- the post-auction status replaces the countdown rather than adding to it;
- the maximum-bid section appears only when isBidPlaced is true;
- the current-bid count comes from the top-level totalBids.